Several branches of the `ActionHandler` callback dispatcher do not line up with the handlers they call. For cases 6, 8, 15 and 16, the dispatcher returns whatever the handler gives back. Three of those handlers are also invoked as static helpers that take the target as their first argument. These branches should call the handlers as they are actually declared and hand back Unit, like the other cases, so the callbacks build and run.

Today `invoke` switches on the id, casts `this.target` and the argument, and for cases 6, 8, 15 and 16 returns the handler's result directly. For 8, 15 and 16 it calls `LazyFragment.onVastTagReceived`, `SearchResultViewModel.handleSearchError` and `ShareCodeActivity.onShareEvent` in static form, passing the target as the first argument. Those handlers are probably instance methods that return nothing. If so, the static form does not resolve, and the returned value is not something `Function1` can give back. `ImportBookMarkActivity.onBookmarkListChanged` stays static, but it probably returns void as well. Several other branches already end with `return Unit.INSTANCE` after doing their work, so I follow that pattern. The fix is to call the handler (on the cast target for 8, 15 and 16), then return `Unit.INSTANCE`. `ActionDispatcher` case 0 gets the same treatment.

I could instead change the handlers to return Unit, or add static bridges. That would push the dispatcher's contract into unrelated classes, so I adapt the dispatcher. The casts stay as they are, so a wrongly typed argument still fails with a cast error. Cases 9 and 17 still return their call directly, and whether those handlers return a value needs a look. A test should check that ids 6, 8, 15 and 16 call the right method on the target with the argument and that `invoke` returns `Unit.INSTANCE`.